Tapping an exercise category in the exercise list does not reliably open the matching screen. The click handler picks the destination from a helper named f(), and it is unclear what that helper returns. Each row should open its own detail screen: the first opens pull-ups, then dips, push-ups, core, legs, muscle-ups, human flag, levers, handstands and planche, in list order. Only an unexpected value should fall back to pull-ups.

The click listener in the view holder builds an Intent by comparing f() against 0 through 9. Those values map to Pullups_Exercise, Dips_Exercise, Pushups_Exercise, Core_Exercise, Legs_Exercise, Muscleups_Exercise, Humanflag_Exercise, Levers_Exercise, Handstands_Exercise and Planche_Exercise, and anything else falls back to Pullups_Exercise. The comment explains what each value selects, but nothing in the listener ties f() to the row that was tapped. If the value does not follow the row, taps land on the wrong screen. The listener is attached inside the holder, so the holder already knows its own position. getAdapterPosition() gives the row's current position in the adapter at click time. That is what the mapping needs, so I will compare against it and drop f().

I call getAdapterPosition() in each branch. Reading it once into a local would be neater, but repeating the call keeps the change small and the branch order the same. One edge case is NO_POSITION, which is -1 while a layout is pending or after a row is removed. With my change it falls into the else branch and opens Pullups_Exercise, the same fallback as before. The mapping also assumes the data list keeps this fixed order, so that ordering should probably be checked where the list is built. f() may no longer be needed and can probably be removed if nothing else uses it. A test should tap each of the ten rows and check which activity class the launched Intent names.